In the stock-in quality-check form, a photo whose upload fails because the server cannot be reached seems to stay in the picked list with no server record behind it. Tiles and uploads then fall out of step, and deleting a later photo can remove the wrong one. A failed upload should leave no tile, so that a later delete hits the right photo.

I suspect the photo grid adds a picked image to its local list before the upload confirms, or does not take it back out when the upload fails. When the server is unreachable, the entry is probably left behind without a matching row in "uploads". A later delete then looks up the upload by its index in that list, so the indexes are off by one. The fix belongs in the upload failure path: the grid should only hold photos the server has accepted, or should take out the entry on failure. Mapping around the gap at delete time would be the other option, but it would leave a tile on screen for a photo that does not exist. I still need to look at how the adapter and the upload callback share that list.

The test opens a new job, stops the server, and picks a gallery photo inside try/finally so the server always comes back up. It then asserts that no iv_del tile exists. Next it takes a camera photo and checks there is exactly one upload row. Deleting that tile and confirming must leave zero upload rows and no tile. This pins down that the failed photo neither shows nor shifts what a delete targets.